Code using the rounded linear image row binding can only reach the divider, icon, label and value views. Screens built on it also need the close button, the "how it works" view and the view-details layout, but reaching them means separate `findViewById` calls. The binding should expose them directly.

`RoundedLinearImageBinding` takes a `RoundedLinearLayout` root plus `divider`, `iconImg`, `labelText` and `valueText` in its private constructor, and it stores only those. The views with ids `R.id.close`, `R.id.howWorks` and `R.id.viewDetailsLayout` are not reachable through it. I could add them as constructor parameters, but then every `bind`/`inflate` path that builds the binding has to change too. Instead I keep the constructor signature as it is and resolve the three views from `rootView` with `ViewBindings.findChildViewById` inside the constructor. They are typed as plain `View` because callers probably only need clicks and visibility. The same pattern goes into the other bindings that gain fields like `close`, `delete` or `playBtn`.

One edge case needs a look. `findChildViewById` returns null when a layout lacks the id, but the new fields carry `@NonNull`. Every layout bound through this class should be checked for these ids, or the annotation reconsidered. A test should bind a layout containing all three ids and assert that each field is the matching child. It should also bind a layout missing one of them and confirm what the field holds.